The player pill cannot be placed: the bounds type it reads carries no edges, so the pill, queue and art rects can't be computed. The pill should move between its own bounds and the queue, and unmeasured art should keep its offset and size.

Point2 today holds only its EMPTY constant, yet PillLayout reads left, top, right and bottom from it. It also asks for a packed corner and a packed size. The art handling is muddled as well: it stores the art offset from the sizes and the art size from an origin, so the rebuilt art rect would be wrong even if it resolved. I am giving Point2 the four edges in px, with EMPTY as the zero rect. I am adding topLeft() and size(), both packed through EffectHelper.pack with the first value in the high 32 bits. I am not reusing FloatRect, which the comparator now takes, because the bounds lookup and PillState are written against Point2.

PillLayout then needs to take the offset from the two topLefts, keep the size from the art's size(), and add the stored offset to the current pill's topLeft. A test should pin three things. First, with no layout there is no state. Second, when closed, the pill and art rects equal their measured bounds and the queue is the full layout size. Third, when the pill moves without an art measurement, the art keeps its offset and size, and when fully open the pill fills the queue.